The context class that drives the SDK's private-key decryption paths is named VerifyUseCase, even though it serves decryption. The two decrypt entry points in CISSSDKFramImpl (PIN-flag and explicit-PIN) build it. DecryptTask, DecryptCissProcessor and the DataTaskApi callback are all typed against it. Anyone reading or extending the decrypt code is led to think it belongs to signature verification. The class should carry a name that says it is the decryption session, used consistently by every decrypt task and by the SDK entry points. Decrypt behaviour must not change.

Today DecryptTask extends MiroVelLiteUseCase with VerifyUseCase as its component type and casts component to VerifyUseCase at every step. It casts that way to reach keyService for readContainerInfo and readContainerKeyWithOptions, to reach mirovel for privateKeyDecrypt, and to fetch repo.getListener() and getSession() for the default PIN. DecryptCissProcessor does the same with a caller-supplied PIN. DataTaskApi is a ResultCallback of that class, and its builder calls verifier.onResult on the built instance. Nothing in this flow verifies anything. The class is a CissContext that carries the decrypt dependencies, so the name is simply wrong for what it does.

I am renaming the class to DecryptSession and not adding a separate decrypt context next to it. A second class would duplicate the builder (config, repository, registry, verifier wiring) and split the callback type, and nothing that uses the old name needs it kept. The public field verifier and the setVerifier builder method stay as they are. Renaming them would touch more call sites and is not needed to fix the misleading type name.

Everything that names the type has to move together. That covers the class file and its constructors and build(), DataTaskApi's generic argument, the extends clause and all casts in DecryptTask and DecryptCissProcessor, the import in CISSSDKFramImpl, and the two fromSession(...).setVerifier(...).build().verifier.process(...) chains there. The comment in DecryptCissProcessor says component must be both this class and a CissContext, and it needs the new name. Anything else importing galvivex.VerifyUseCase still needs a search before I finish, because a leftover reference will not compile.

The rename is mechanical, so the edge cases stay as they are. A null container info still returns early. An empty public key still leads to 90025. The algorithm is still chosen from the public key by PublicKeyUtils.CheckArithmetic. A test should call both SDK decrypt methods and check that the built session reaches the task's process method, which should return decrypted bytes. It should also check that the empty-key path still publishes status 1 with 90025 and returns an empty array.